When the GPS log reader in GpsDataOprate finishes reading records from the band, the finish callback reports the operation as an ECG automatic read, not a GPS read. Anything listening for read completion therefore thinks an ECG read ended and can't tell that the GPS log transfer is done. The finish notification should name the GPS data read, both when there are no records and when all records are read.

GpsDataOprate calls mReadFinishCallBack with OnReadFinishCallBack.Oprate.ECG_AUTO in two places. The first is when mCRCArray is empty, meaning there is no data. The second is when COUNT_HAVE_READ_CRC reaches the array size, meaning every record has been read. That label looks copied from the ECG reader, and it misreports which operation finished. Listeners that switch on the Oprate value, probably to move on to the next read step, will take this as the wrong event. The fix is to pass GPS_DATA at both call sites. I'm not adding a new signal or changing when the callback fires, only which value it carries. I still need to check that no listener relied on ECG_AUTO arriving from the GPS reader.

In the existing test, logRecordIsKeptAfterItsTransfer, I'll set a collecting callback through setContent and pass null for the other arguments. It feeds a content packet followed by an end packet, then checks the step sum as before. It should then assert that the collected finish values are exactly a single GPS_DATA. That pins down both the value and that the finish is reported only once after one record's transfer.